The lock screen activity carries leftover redundant casts. The view lookups for the ad container, the ad layout and the lock layout are cast explicitly, even though the lookup already returns the right type. The touch handler also casts integer divisions to int when they are already int. These casts trigger lint and IDE "redundant cast" warnings and clutter the code. I want them gone without any change in behaviour.

In onCreate, myadd, adLayout and rl are assigned from findViewById with explicit RelativeLayout and LinearLayout casts. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The catch is that inference depends on the declared field types: if myadd or rl were declared as plain View, dropping the cast would change nothing either, but adLayout must be a type that has addView. I should check the field declarations before relying on inference. This also assumes the project compiles against an API level where findViewById is generic, which is probably already the case given the warnings.

In onTouch, dif and dit are computed as height / 12 and width / 4 wrapped in (int). height and width come from getHeight and getWidth, which return int, so the division is already integer division and the cast does not change the value. If the fields were float, removing the cast would break compilation, so I should confirm they are int. No test is needed beyond building the app and checking that the touch zones behave as before.